In the address book screen, when the screen is recreated (for example after rotation or after the app is brought back from the background), the system brings back any open address form or credit-card address form. These restored forms are built fresh with no address given to them, and they should still open and show normally instead of crashing or closing. A test should cover this.

When the system restores a dialog fragment after the activity is recreated, it calls the no-argument constructor and re-shows the fragment. Nothing the screen normally hands the form beforehand, such as the address to edit, is set again. I suspect AddressModal and CreditCardAddressModal both assume that address is present when they build or show their dialog. That needs a look in both classes. If they assume it, a restored form would probably hit a null reference, or it would dismiss itself without ever showing. The forms should handle a missing address by treating it as empty, or by pulling what they need from saved arguments. This fits better than having the screen re-inject state after restore, which the fragment manager gives no clean hook for.

In the test I open the address book from settings. Then I create each modal with its plain constructor, which mimics the system restore. I show both through the activity's support fragment manager, each under its own tag, and wait briefly for things to settle. Finally I check that each one's getDialog() is showing. That pins down both forms surviving with nothing set.